The search screen's code carries names that don't say anything, which makes it harder to read and review. In the Google search fragment, lifecycle parameters are called paramBundle, paramLayoutInflater and paramViewGroup, and the WebView settings local is localWebSettings. The JavaScript that pauses the page's video is an inline literal split over two lines. The sibling search classes have the same kind of naming. I want clear, conventional names and a tidier pause call, with exactly the same behaviour.

In GoogleSearchFragment, onActivityCreated takes a Bundle named paramBundle and fills a local localWebSettings: JavaScript on, zoom off, DOM storage on, plugins on. It then sets the chrome and WebView clients. onCreateView inflates search_google_fragment from paramLayoutInflater into paramViewGroup without attaching it. Further down, inside a try block guarded by a null check on webView, loadUrl runs a javascript: URL that pauses the first video element and swallows any error. That literal is split across two concatenated lines in the middle of the logic.

I'll rename the parameters to Android's usual savedInstanceState, inflater and container, and the local to settings. For the pause call I'll move the script into a field named pauseVideoScript, declared with the file's other members, and pass that to loadUrl. The script text has to stay exactly the same, and the null check and the catch stay where they are. I'm keeping the code inline and not adding a helper for the WebSettings setup, because this is a naming pass and shouldn't change any structure.

The same work goes through the search package. YoutubeSearchFragment's lifecycle parameters become container and savedInstanceState. OnHistorySelectListener.selectKeyword's parameter becomes keyword. SearchEditorActionListener's goodToGo becomes handled. SearchActivity's ks becomes keyword. SearchHistoryAdapter.getItemId drops its redundant long cast. None of this should change behaviour, so a test only needs to confirm that the fragments still inflate, the WebView settings are unchanged, and pausing still sends the same JavaScript to the WebView.